The activity-tracking lists in ActivityTracker have names that say the wrong thing. The list filled alongside createdActivities holds the timestamps of creation, yet it is called resumedActivities. The two lists filled when an activity is destroyed are called startedActivities and stoppedActivities, though they hold destroyed class names and destroy times. Local variables in the lifecycle callbacks are named s, s1, s2 and s3. Anyone reading or using these lists gets misled about what they contain. Please give the lists and locals names that match their contents, with behaviour left exactly as it is.

On create, ActivityLifecycleTracker stores the activity's class name in firstEventName and the current time in firstEventTime. It appends the name to createdActivities and the time to resumedActivities. On destroy, it finds the first index of the class name in createdActivities. If that index is in range, it removes the entry at that index from both createdActivities and resumedActivities. Then it appends the name to startedActivities and the current time to stoppedActivities, whether or not an entry was found. So resumedActivities never records a resume. It records creation times in step with createdActivities. The started/stopped pair records destroys only. The existing comment even says createdActivities and resumedActivities "grow together", which is true but hides what the second list holds.

The fix is a rename. In ActivityTracker, resumedActivities becomes createdTimes, startedActivities becomes destroyedActivities, and stoppedActivities becomes destroyedTimes. Each list then describes its contents, and the pairing of names with times is visible from the names alone. I could keep the field names and add comments, but the fields are public. Comments don't travel to the places that read them, so the names themselves must be right. I also rename the locals s, s1, s2 and s3 to name in each callback. Each lives in its own switch case, so reusing the same name causes no clash. The temporaries time2 and time3 are only used to pass a value into add, so I inline them. That doesn't change the value added or the order of the calls.

The behaviour has to stay the same in every edge case. The destroy path still removes the same index from both created lists, so they stay aligned. indexOf still picks the oldest entry when two instances of one class are live. The range check on i stays as it is. The destroy log is still written unconditionally. The pause path with its <= 0 check, and the resume and fifth-event paths, are untouched apart from the local rename. I update the two comments so they name createdTimes and the destroyed lists.

The fields are public, so every other reader of resumedActivities, startedActivities or stoppedActivities has to be updated in the same change. I still need to search the project for them. Anything that serialises or reports these lists by field name probably needs a look too.

A test should drive create and destroy callbacks through the tracker and pin down the list contents. After two creates of the same class and one destroy, createdActivities and createdTimes should each hold one entry, and the remaining time should be the later one. After the destroy, destroyedActivities and destroyedTimes should each hold one entry. A destroy of a class that was never created should still append to both destroyed lists and leave the created lists unchanged.